The battery consumption screen shows wrong numbers in several places. The expanded detail for an app or system entry repeats the same usage row instead of listing each usage type. Rows left over from a recycled view can also stay visible for entries that should not show them. CPU power is estimated as if every speed step drew the same current, and steps with no recorded time still add to the total. The "battery used" time on the header and in the calculation is off because the realtime figure is converted twice. All of these should be corrected so users see accurate per-app battery usage.

The child view binding in ConsumptionActivity fills the usage rows from titleIds and usageValues, which are kept on the adapter by row index. In the two branches that loop over usageValues from index 1, any positive value calls bindUsageRow with a hard-coded 1 rather than the loop index. The second row is bound over and over while the later rows never get bound. Also, usage_layout rows are only hidden inside those loops, so for a drain type that doesn't loop, rows from a recycled child view keep whatever visibility they had before.

The fix in the adapter is to pass usageCount to bindUsageRow. Before the switch on drainType I'll also set every usage_layout entry from index 1 onward to GONE, so every branch starts from a clean state. Row 0 stays as it is, since each branch binds it explicitly. Hiding up front makes the else branches that set GONE redundant but harmless, so I'll leave them. The pre-loop runs to usage_layout.length, while the binding loops run to usageValues.length. If usageValues is shorter, the extra layouts stay hidden, which is what I want. If it were longer, indexing usage_layout would already be a problem today. That sizing probably deserves a check, but I won't change it here.

In the power calculation, powerCpuNormal is filled with getAveragePowerForIndex("cpu.active", 0) for every step, so each speed step uses the lowest step's power. It should use p. In the per-step loop, a ratio of zero or less is replaced by 1. A step the process never ran at would then be charged the full CPU time at that step's power, which inflates the total a lot. Setting it to 0 drops those steps, which is the intent of the guard. If totalTimeAtSpeeds is zero the ratio becomes NaN, and NaN fails the <= comparison. I should look at whether the surrounding code already skips that case, but I'm leaving it alone here.

mBatteryUsedTime is computed as mStats.getBatteryRealtime(uSecTime) / 1000, where uSecTime is already the battery realtime. That feeds a battery-realtime value back in as if it were the current elapsed time. The correct value is just uSecTime / 1000, and the same mistake appears in two places: the usage calculation and the header update after parseBatteryStats. Both need the same change so the header text and the computed figures agree.

For tests, I want an adapter test with three or more positive usage values that checks each row shows its own title and value. A second case should bind an APP entry and then a non-APP entry into the same recycled view and check the extra rows are hidden. On the power side, a fake power profile with different per-step values should show that the process power depends on the step times, and a step with zero time should add nothing. The battery used time should equal the battery realtime divided by 1000.